Clear out redundant conversions and casts in the member-management screens. Two cases are `toString()` on values that are already strings and casts on values that already have the right type. Also make a few comments and a parameter name match what they describe. Behaviour must not change. The goal is to make this code easier to read and to keep warnings down.

In LeaguerActivity, the loop that finds the recharged member calls `datas.get(j).get("phoneNumber").toString()`. The map is a `Map<String, String>`, so the call only repeats a String. Likewise in onActivityResult, `data.toString().split("=")[1]` is already a String, and the extra `.toString()` before `replace` does nothing. I'm dropping both calls. Neither guards against a missing key, so a null value still fails, now at `phoneNumber.equals(...)` rather than at the dropped `toString()`. The parsing of the "name,id" result and the trailing-empty-split quirk described in the comment also stay the same.

The comment above myDlgLeaguerMoney talks about a "level", but what comes back is a recharge tier, so I'm rewording it. The other screens get the same cleanup: the needless `String.valueOf`, `(String)` and `(JSONObject)` casts go, `isAdapter` becomes `fillSpinner`, and two misleading end-of-line comments get corrected. No test is needed, because a recharge by phone number and a choice returned from request 9764 should behave exactly as before.